The task edit screen does not build. Several calls on support-library objects use short, unclear method names that the library's public API does not have: showing the snackbar, registering the app bar offset listener, configuring the action bar, and building the "changes not saved" dialog. The `getCurrentFragment` override also names an unclear type instead of the support `Fragment`, and the presenter's observer is attached through a method name that needs checking. The screen should compile again and keep its behaviour: the snackbar appears, the save action follows the collapsing app bar, and leaving with unsaved edits asks first.

This activity talks to the support library through names that do not resolve: `Snackbar.l()`, `AppBarLayout.a(listener)`, `ActionBar.f/d/e(boolean)`, and on `AlertDialog.Builder` an overloaded `a`/`b` family plus a no-argument `a()`. The override of `getCurrentFragment` returns `android.support.v4.app.m`, which is not a real type. None of this compiles against the published API, so the fix is to use the documented methods that do the same job. The sibling edit activities have the same problem and need the same treatment, so this screen should read the same way they do.

The dialog needs the most care, because the overloads are told apart by arity and argument position. The one-argument `b` takes the title string `changes_not_saved`, so it is `setTitle`. The one-argument `a` takes the message `leave_confirmation_changes_not_saved`, so it is `setMessage`. The two-argument `a` pairs `cancel` with `CancelDialogListener`, so it is `setNegativeButton`. The two-argument `b` pairs `leave` with `FinishDialogListener`, so it is `setPositiveButton`. The no-argument `a()` builds the dialog, so it is `create()`. If I swap any of these, the "Leave" button ends up dismissing and "Cancel" ends up finishing, which is exactly the wrong behaviour. For the action bar, I keep each boolean with its own call: show-title stays false, home-as-up stays true, and show-home stays true, matching the order in the other activities.

Outside the support library, the presenter's listener is set with `setTaskListener`. I believe `JiraTaskPresenter` exposes this as `setObserver`, but that still needs a look, as does whether `BaseActivity` declares `getCurrentFragment` with the support `Fragment` return type so the override matches. I am deliberately not changing the `changed` check, which finishes immediately when no field listener recorded an edit.

A test should pin down these points. With no edits, pressing back finishes at once. With an edit, back shows the dialog with the right title and message, Cancel keeps the user on the screen, and Leave closes it. It should also check that `showSnackbar` actually displays a message and that collapsing the app bar still reaches `AppBarOffsetListener`.